When pending work photos are uploaded after the network comes back, the progress dialog often misbehaves. It can close while uploads are still running, or it never closes at all if an upload fails or the server returns an error. In those cases the pending circular uploads that should follow never start. Separately, resizing two photos within the same second makes the later one overwrite the earlier, so the wrong image can get uploaded. The dialog should close, and the next task should start, only once every upload has finished, whether it succeeded or not. Every resized photo needs its own file.

Right now the loop over `workImageList` calls `uploadPendingWorkImages(wi, i+1)`, passing the item's 1-based position as `progress`. Inside the success branch of `onResponse`, after `deleteAssignedWorksAfterUpload`, the code bumps the progress bar. It then checks `progress == workImageList.size()` to decide whether to dismiss the dialog, show the alert and call `pendingCircularUploadTask()`. That ties "we're done" to the last item's position, not to how many uploads have actually finished. The calls are asynchronous, so the last item can come back first and close the dialog early. Worse, if the last item fails, lands in the non-successful `else` branch, or goes to `onFailure`, which is empty, nothing ever closes the dialog and the circular uploads never begin.

I'll count completions instead of checking the position. A small helper increments the bar and compares `pb.getProgress()` against `workImageList.size()`. It runs once per request: at the end of `onResponse`, after the success/else branches, and in `onFailure`. Using the bar's own progress saves a separate counter. This depends on the bar's max being at least the list size, otherwise progress would clamp and never reach it. I need to check where `pb` is set up. I'm also assuming Retrofit delivers these callbacks on the main thread, which is probably the case here, so the increment doesn't race. The `progress` parameter stays, but it no longer decides anything, so I'll update the loop comment. The exception path inside the success branch is already caught locally, so the helper still runs after it.

For the resized images, the name is `tmp_` plus a `yyyyMMdd_HHmmss` timestamp, so two resizes in the same second share a path. Adding millis would only shrink that window. `File.createTempFile` with the timestamp as prefix and `.jpg` as suffix in `mFolder` guarantees a unique file and keeps the name readable. It throws `IOException`, so I have to confirm the surrounding block handles that. While I'm there, the stream is only closed on the happy path. I'll add a `finally` that closes `fos` if it's non-null. Closing a `FileOutputStream` a second time after the inline close does no harm.

One behaviour stays as it is: the path is assigned before the write, so a failed write still returns the new path. I'm not changing that here.

A test should run several uploads whose completion order is reversed, plus a mix of successes, error responses and failures. It should assert that the dialog dismisses and `pendingCircularUploadTask()` runs exactly once, after the final completion. Another test should resize two images within the same second and assert two distinct, existing files.